On the empty task list, the action button that offers a donation should behave just like the drawer's donate entry: it starts the purchase flow, and when billing is unavailable the user gets the usual purchase error message. The button's donate path should go through the same donation flow as the drawer, and a test should pin down that the user sees that error.

In TaskListFragment the empty-state button switches on emptyState.id. Id 2 navigates to GPLAY_APP_PAGE, and any other id throws. Id 1 currently launches onEmptyButtonClicked(model) in the view model's scope, which is a separate path from the drawer's donation. I will route id 1 to app.main.donate(getMainActivity()!!) so both entry points share one flow, and the result handling, including the purchase error when billing is missing, comes along with it. The non-null assertion on the activity is probably fine because the click only happens while the fragment is attached, but that is worth a look. Whether onEmptyButtonClicked still has other callers also needs checking.

In TaskListJobsTest, the existing check only asserts that the button is visible and that its text is donate or rate-us. I will add a step that sets the "Done" page's viewModel.selectedItem to TaskListViewModel.DONATE_ITEM, clicks the button, and waits until ShadowToast's latest text equals purchase_common_error_hint. Billing is unavailable under Robolectric, so that toast is the observable result. Because the donation runs in a coroutine, the test uses eventually rather than an immediate assertion.